Several fragments, the discover page among them, carry small redundancies that lint and IDE inspections keep flagging. Some onCreateView methods assign the inflated view to a local variable only to return it on the next line. Several calls to LayoutInflater.inflate cast the result to View even though inflate already returns a View. These produce warnings and add noise. I want these spots cleaned up so the inspections go quiet and the code reads more directly, with no change in behaviour.

In this discover fragment, onCreateView inflates fragment_page_frag_discover into a local contentView and returns it right away. Further down, the header, tools and footer views are built from discover_header_2, discover_tools_layout and discover_news_item through mInflater.inflate, and each result has a (View) cast in front of it. inflate is declared to return View, so those casts do nothing and the local variable adds nothing. Each one is a redundant-cast or redundant-local inspection warning. Nothing in the code is wrong.

My plan is to return the inflate call directly and drop the casts. The inflate arguments stay as they are, including the null root and false attach flag, so the header, tools and footer still come out detached, and the later findViewById calls and the initViews call are left alone. I am not going to tidy the other findViewById results or the uneven spacing around assignments like tJh=, because that would widen the change past the flagged warnings. The same patterns appear in PageFragDiscoverV2, PageFragMine, PageFragMineV2 and PageFragFav, and there is a split declaration in PageFragDKTuijianWithSubTitle. Those should be cleaned up together so the same warning is not left in one place and fixed in another. In PageFragFav I will also remove the extra parentheses around the casted findViewById results.

This is a purely mechanical refactor, so a test has little to pin down beyond the existing build compiling and the fragments inflating and showing their header, tools and footer as before. Running the inspection again afterwards should confirm these warnings are gone.